Failed follow and load requests on the game detail screen show their error messages as ordinary toasts. Other screens now use one network-failure toast style, so this screen looks inconsistent. Error messages here should appear in that same style.

Right now GameDetailActivity2 shows failures in two ways. In the follow path's default branch it calls Toaster.show with result.getMsg(). The load-failure handler calls the inherited showToast. GamesActivity and CardDetailFragment are moving to Toaster.showNetworkFailTextToast, so I'm moving both of these calls to it too. That way every result.getMsg() failure on this screen renders the same way. The special-cased codes in the switch that open a dialog stay as they are. The load handler still ends pull-to-refresh and hides the loading view before the toast.

FollowTask's onPostExecute is now typed on ApiResult, probably because the task became generic. So the anonymous override has to take ApiResult instead of Object, or it no longer overrides. The cast to ApiResult inside it becomes redundant, but it is harmless, so I'm leaving it. ShowSuccessActivity and ShowYaohaoSuccessActivity need the same signature change. A test should check that a default-code follow failure and a load failure both show the network-fail toast with the server message.